The storage permission request in the credit details screen goes through an import and method with unclear names (`b_2(this).n(...)`), so nobody can tell what it does. It should read as an ordinary RxPermissions request, consistent with the other screens that request storage permission.

On older Android versions, `CreditDetailsFragment` asks for WRITE_EXTERNAL_STORAGE through `b_2(this).n(...)` from `d.i.a` and subscribes. It calls `onGranted()` only when the emitted value is true, so a denial does nothing. The names give no hint that this is a permission request. The same pattern appears in several activities, in `AttachmentView`, and probably in more places, so I'm changing it everywhere together. That way the `d.i.a.b_2` import can go away entirely.

I'll use `RxPermissions(this).request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` from `com.tbruyelle.rxpermissions2`. That assumes the class takes the same Fragment or FragmentActivity argument and that `request` emits one Boolean per call. I should check the build dependency to confirm that. The behavior must not change: the grant branch still calls `onGranted()`, and a denial stays silent. A test would stub a grant and a denial and assert that `onGranted` runs only on the grant. It should also confirm that the Q-and-later path skips the request.